The helper that turns the opened count into "1st", "2nd", "11th" and similar strings for the splash screen copyright line is called `cardinalize`. That name is misleading, because it produces ordinals, not cardinals. It should be renamed so that readers are not confused about what it returns.

In this splash screen, `cardinalize(int number)` is a private helper. For the copyright label it formats `appOpenedCount` as an ordinal, and it is passed as the last argument to `App.bundle.format("splashScreen1", ...)`. Its doc comment and its branches describe ordinal suffixes: values whose last two digits are 11 to 13 get "th", and negatives fall through to "th" because Java's % keeps the sign. The behavior is correct. Only the name is wrong: "cardinalize" suggests turning a number into its cardinal form, which is the opposite of what it does. I am renaming it to `ordinal`, because that names what it returns. Renaming the variable is not needed.

Because the method is private, the only caller to update in this class is the `labelCopyright` construction. The free splash screen has its own private `cardinalize` with the same purpose, and I am renaming it in step so the two classes stay consistent. The logic and the output strings do not change. A test, if one is added, should pin down outputs such as 1st, 2nd, 3rd, 11th, 12th, 13th and 112th, so that it is clear the rename does not change behavior.